On the change-password screen, the original password, new password and confirm-new-password fields each stop accepting input after 6 characters. Users whose current password is longer than 6 characters cannot type it in, so they cannot change it. Users who want a longer new password are also blocked. All three fields should accept passwords up to 16 characters, so the screen works for the longer passwords people actually use. Input should stay masked as a text password, as it is today.

In ModifyPwdActivity, three EditTextShowPsdAndClearWithLine widgets are set up one after another: original password, new password, and new password again. Each one gets its eye icon hidden, a hint string, a text size of 16, and setMaxLength(6). The underlying EditText of each is then set to InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The 6-character cap is the problem. Probably it was carried over from a numeric PIN-style design. It no longer fits text passwords, and it silently truncates anything longer, including an existing password that must be typed in full.

The fix is to raise the cap to 16 on all three fields. I'm keeping the three calls separate, one per field, instead of pulling the value into a shared constant. That keeps the edit small and matches how the rest of the setup is written. All three must change together. If only the new-password field were raised, the confirm field would truncate and the two would never match. If the original field stayed at 6, it would still reject long current passwords. The input type and masking stay the same.

Some things still need a look. Any validation in the submit path or presenter may check password length, for example by requiring exactly 6 characters or a minimum. The string behind please_input_pass_word_tip may state a length rule. The server's accepted length matters too. If any of these still says 6, the screen would accept input it later refuses. A test should type a 16-character password into each field and confirm all of it is kept. It should also confirm a 17th character is rejected, and that the new and confirm values compare correctly at full length.